The favourites list of saved companies fails when one of the saved companies has no photos, for example a profile saved without any. The row should still appear, with its name, contact and phone, and simply show no picture.

In fillView, EnshrineCompanyFragment always reads companyImgBeans.get(0).company_img to load the row picture. A company saved without photos has an empty list, or no list at all. Then the call throws, and the favourites page breaks at that row. I keep the idea that only the first image is shown. I just guard it: if the list is null or empty, I pass an empty string to GlideUtils.loadImage. The alternative is to skip the loadImage call entirely. That would leave a recycled ImageView showing another company's picture, so loading an empty path is better. I still need to check that GlideUtils.loadImage copes with an empty string and clears the view instead of throwing. The text fields stay as they are.

The test should favourite a second company whose record lacks companyImgBeans altogether, which covers the null case. It should then check that the company tab in the favourites list still builds that row.